When attaching files to a received-paper workflow, an upload the server rejects (a non-200 reply, or a reply whose res is not 1) is still counted as finished. The workflow then goes ahead with that attachment's url, name and size left empty. Only an upload the server confirms should count as done, and a rejected one should be reported as a failure, just as a network exception is.

Right now uploadFile sets retCode to 0 whenever any reply arrives. That covers a non-200 status and a res other than 1. Only a thrown exception yields -1. The loop that calls it treats -1 as the only failure, so a rejected upload passes as success and its fileUrl, fileName and fileSize stay null. The missing information probably ends up in the workflow submission. I could make the caller check those fields for null, but retCode is clearly meant to be the success signal. The simpler fix is to have uploadFile return -1 for the non-200 branch and the res != 1 branch as well, so every failure path matches the caller's existing -1 check and the runOnUiThread failure handling.

The doc comment on uploadFile and the caller's comment both describe the old behaviour, so they need rewording. retInfo stays an empty string on those branches, so the message shown to the user probably comes from the caller and should still be checked. A test should confirm three things. A 200 reply with res == 1 gives 0 and fills the fields. A non-200 status gives -1. A 200 reply with res != 1 also gives -1, with the fields left null.